The shared post-wall base class that the channel and social-group walls build on still reaches the host activity, the current user and a layout helper through the old controller accessors and the old utility package. The neighbouring wall tabs and pages are being moved to the current controller API, and this base class has to follow, or the walls stop compiling and drift apart. It should keep behaving the same: the empty feed footer, the post header, the search header, UI-thread refreshes, the header avatar and the badge-based highlight should all work as they do now.

This abstract wall sets up its list, empty-feed footer, header view and search header using the activity it gets from `appContext.getActivity()`. It posts refresh work and header-avatar updates to the UI thread through that same activity. It reads the signed-in user through `appContext.getUserService().getCurrentUser()`, both for the avatar image source and for the badge check in `findHighlightedPosition`. It also imports `LayoutUtils` from the external `com.jalladex.androidutils.view.layout` package. The subclasses `ChannelWallTab` and `SocialGroupWallTab` are moving to `getMainActivity()` and `getSessionManager()`. So the base class is the odd one out, and it has to use the same accessors so the hierarchy talks to the controller one way.

The fix is a straight substitution. Every `getActivity()` call becomes `getMainActivity()`: the `EmptyFeedView` construction and its `setEmptyState` call, the inflater lookup in `createHeaderView`, the `SearchHeaderComponent` constructor, and the two `runOnUiThread` calls in `refreshPosts` and `refreshHeaderOnUiThread`. Both current-user lookups go through `getSessionManager().getCurrentUser()`. The `LayoutUtils` import now points at `app.ui`. I am not adding a wrapper on the wall that hides the activity lookup, though the repeated calls invite one. The subclasses call `appContext.getMainActivity()` directly too, and a helper in only one place would make the two styles diverge again. Keeping it mechanical keeps this a rename with no behaviour change.

The edge cases are the same as before, and the code has to keep them intact. `getAvatarImage` still returns null when there is no current user, and `findHighlightedPosition` still returns false then. That only holds if the session manager's `getCurrentUser` returns null for a signed-out session, the way the old user service did. I still need to check that. `setEmptyState` is passed -1 for both resources while hidden, which relies on those values being ignored when `visible` is false; that does not change. The search header setup stays inside its try block, so a failure still leaves `uiSearchInfo` null, and the null checks elsewhere still cover it. I also need to confirm that `getMainActivity()` returns an activity type with `runOnUiThread`, and that it is usable by the time the wall is constructed.

Around this, the subclasses are being updated in the same sweep: their own UI-thread posts, the connection-state check, group and channel lookups, and the adapter constructors. I need to check that `app.ui.LayoutUtils` exposes the methods this file calls with the same signatures. It probably does if it was moved rather than rewritten, but a compile will tell. Any other class extending this wall, or other callers of the old accessors, need the same treatment. The controller's remaining users should be searched for `getActivity()` and `getUserService()`.

A test should check that `getAvatarImage` returns null with no signed-in user, and an image source built from `avatar_thumb_url` otherwise. It should check that `findHighlightedPosition` is true only when a user exists and `hasCCUserBadge()` is true. Another check should show that `refreshPosts` and `refreshHeaderOnUiThread` run their work on the main thread, with a stubbed controller whose main activity runs the runnable it is handed. A construction-level check should show that the empty-feed footer is attached to the list and starts hidden.